The DCIM/<app_name>/crop path is built by hand in several places: the feather screen's save, the creations grid and a number of tests. The copies can drift apart, so a test could read a different folder than the app writes. Each place should resolve its folder the same way.

Today the helper in this feather screen test builds its directory by hand. It takes Environment.getExternalStorageDirectory(), then "DCIM/", the app_name string resource and AdConfig.CROP_FOLDER, and decodes fileName + ".png" from there. Activity_Fether.saveImage builds the same string the same way. So do EditorPortTest, EraseScreenTest and Activity_Creation_Crop, though the creations grid joins it with a leading slash. Five copies of one rule is the problem. I am putting a single folder(Context, String) method on AdConfig that returns DCIM/<app_name>/<name> under external storage, and every caller goes through it.

I am also turning CROP_FOLDER into a non-final cropFolder. That way the name is read at call time, and a test could point it elsewhere. In this test, saved() just calls AdConfig.folder(fether, AdConfig.cropFolder), and the Environment import goes away. The test already saves through Activity_Fether and then reads back from the folder. Because the write and the read now share the same resolver, the test checks the pixels, not whether two strings happen to match.